The main Bluetooth screen fragment, like the other fragments in the app, is built on a base class with an opaque name. Its lifecycle callbacks, resource lookups and host-activity access all go through single-letter methods such as Q(), V(), c(), a() and l(). Nobody can tell from reading it when the broadcast receivers are registered or removed, or what runs on resume, and it does not line up with the AndroidX fragment library the rest of the app uses. The screen should be a standard AndroidX fragment with recognisable lifecycle methods and unchanged behaviour.

The fragment extends b.j.a.g and overrides four hooks: c(Bundle), a(LayoutInflater, ViewGroup, Bundle), V() and Q(). It reaches its host through l() and its context through r(), and it reads strings with a(int). Reading the bodies tells me which hook is which. c() calls super with the saved-instance bundle, loads preferences, clears BluetoothMusic.forceUpdate and registers the two receivers. a() inflates R.layout.frg_main. V() reloads preferences and refreshes the icons and status views. Q() unregisters the receivers. In order, these are onCreate, onCreateView, onResume and onDestroy. The comments already say the receivers registered in c() are removed in Q(), which fits that pairing.

The problem is naming, not logic, so I keep every body as it is and only move to the standard API. The fragment will extend androidx.fragment.app.Fragment. l() becomes getActivity(), r() becomes getContext(), and a(R.string...) becomes getString(...). In the bt_on_Batt branch, the local typed b.j.a.j is the host activity returned by getActivity(), so its type becomes FragmentActivity. I considered keeping the old base class and adding readable wrapper methods around it. I rejected that because it would leave two sets of names, and the sibling fragments (settings and the device list) are moving to the AndroidX Fragment in the same way. One consistent base is simpler. The comments that mention c() and Q() and V() also need updating to the new names, or they would point at methods that no longer exist.

Some names this fragment depends on are changing too. The battery receiver class it creates is getting a clearer name. The fields it reads from MainActivity in onResume (hfpState, a2dpState, namehead) should become headsetProfile, a2dpProfile and headName, matching how the activity names them now. I need to check that MainActivity really exposes those names with the same types that updateStatusViews expects. loadPrefs changes from private to package-private, probably because one of the receivers in this package wants to reload the stored state. I still need to confirm who calls it.

The edge cases are the ones already there, and I am keeping them as they are. onDestroy unregisters messageReceiver without a guard because onCreate always registers it. The battery receiver's registration may fail silently, so its unregister stays inside try/catch. onResume casts the host to MainActivity, which assumes the fragment is only ever hosted there. The onClick branches still store the inverted headset flags that the existing comment warns about. The connect branches still return early so the progress bar stays visible. Renaming the methods must not move any of this code between hooks. That matters most for onCreate, where getContext() and getActivity() must be valid at the point the old code ran.

An override that only looks right is a risk. If I misname a method, @Override will catch it. If I pick the wrong standard hook, the code still compiles but runs at the wrong time. So I match each hook to its body rather than guessing from the letter. I also check that nothing elsewhere still calls the old single-letter names on this fragment.

A test should pin down the lifecycle pairing. Creating the fragment registers both receivers, and destroying it unregisters both, and still completes when the battery registration failed. Resuming under MainActivity refreshes the status views from the activity's profile state and the icons from stored preferences. Pressing bt_on_Batt stores -1 as the battery level, hides the battery button and updates the widget. Each show of the fragment should register and unregister the receivers exactly once.